After a successful installment inquiry (command 111), the app only displays the bank's reply on the generic response screen. The user then has to start the payment separately and enter the amount due again. A successful inquiry should lead straight on to paying that installment, with the amount due already filled in.

Today the Navigator sends every reply to ResponseActivity and passes the log's original request along as REQUEST_INFO. Nothing connects a successful 111 inquiry to the payment screen. The amount due is in the inquiry's reply: it is response index 5, the remaining amount, for most banks, and index 1, the installment amount, for AGRI. I want the Navigator to route a 111 with result 10 to PaymentActivity instead. The request it hands over should be the inquiry request with that amount appended as parameter 2. I am putting that composition in a static helper on PaymentActivity rather than inline in Navigator, because the knowledge of which reply field holds the amount belongs with the payment screen. Failed inquiries and all other commands keep going to ResponseActivity as before.

The helper mutates the request object returned by getCommandRequestInfo. That object needs a look: if it is shared with the log, the logged request also gains the parameter. The test support should be able to await a specific screen, so a test can assert that a successful 111 opens PaymentActivity. The test should also check that parameter 2 carries the right field for AGRI and for other banks.